The web view client's callback parameters have meaningless names such as paramWebView, paramString, paramBitmap and paramSslErrorHandler. Readers cannot tell from a signature what each argument is, which makes the client harder to read and review. Give the parameters names that describe their roles, matching the Android callback conventions, as in other classes being cleaned up alongside it. Behavior must stay exactly the same.

Right now onPageFinished, onPageStarted, onReceivedSslError and shouldOverrideUrlLoading take parameters named paramWebView, paramString, paramBitmap, paramSslErrorHandler and paramSslError. The class also has a field called webView, and onReceivedError already uses a parameter named webView that hides that field. So in these methods it is unclear which web view is meant. I'll use view, url, favicon, handler and error, which are the names the Android WebViewClient signatures suggest. I'm choosing view over webView on purpose. A parameter called webView would hide the field, and onPageFinished has to keep calling webView.getSettings().setBlockNetworkImage(false) on the field. With view, that call still reaches the field without a this. prefix. I'll leave onReceivedError alone, since its name does no harm in the code I'm working on.

Every change is inside a method, so the overrides still match the superclass and nothing outside the class needs to change. Other classes like PasswordChangeListener and SessionInfo get the same kind of renaming separately. The behavior to keep: progress is shown on page start and dismissed on finish, SSL errors still call cancel(), and shouldOverrideUrlLoading loads the URL in the same view and returns true. Existing tests covering those paths should pass as they are.